The SAR settings screen is typed against a view model called just `b` in `com.microsoft.clarity.ki`. Its siblings `a` and `c` are no clearer, so readers cannot tell which indicator each class serves. The goal is descriptive view model names that the indicator setting activities use, so the screens are easier to follow and maintain.

SARSettingActivity extends BaseBindingStateActivity with `b` as its view model type, imported from com.microsoft.clarity.ki. That class holds the SAR parameters: an initial step and a maximum, defaulting to 0.02 and 0.2. The MA and StochRSI activities have the same problem with `a` and `c`. I'm renaming the three classes to SARSettingViewModel, MASettingViewModel and StochRSISettingViewModel, matching the activity names. I'm keeping the package and the accessor names such as r(), s(), u() and v() unchanged. Renaming those methods too would touch every call site and mix a behaviour-neutral rename with wider churn.

In this activity only the import and the generic argument change. The MA and StochRSI activities and the renamed Java classes change together. The main risk is some other reference to `ki.b`, `ki.a` or `ki.c`, for example reflection, view model factories or keep rules, so I still need to search for those. Nothing behaves differently, so a compile plus opening each settings screen and saving or resetting values is enough to check it.